The three footer-building methods in the car listing screen each look up the upload image in their footer and store it in a local called `tvConfirm`. That name suggests a confirm text view, but the view is an `ImageView` bound to `R.id.iv_upload` that opens an image picker. Anyone reading or editing these methods can be misled about what the view is. The local should be named after the upload icon it holds. Behaviour must not change.

Each footer method, including `addFooter1` and `addFooter2`, inflates `R.layout.footer_merchant_settle_upload` and finds `R.id.iv_upload` as an `ImageView`. It then attaches a click listener that calls `showImagePickerList`, `showImagePickerList1` or `showImagePickerList2`. The local is called `tvConfirm` in all three. That is probably a leftover from copying a template where the view was a confirm text view. The "tv" prefix and "Confirm" both clash with the actual type and role. I'll rename it to `ivUpload` in each method so it matches the resource id and the project's prefix convention.

I considered pulling the three near-identical methods into one helper that takes the picker action. That would remove the duplication, but it changes structure beyond the naming problem, so I'm keeping this a pure rename. Because the variable is method-local, nothing outside these methods refers to it and no other file needs editing. The layout, the view lookup, and which picker method each footer calls all stay exactly as they are. No behavioural test is needed. A check that it compiles is enough, and an existing UI test, if there is one, should still find each footer's upload icon and see that tapping it opens the matching picker.